Property descriptors across the device model still use the generic `AccessorField` name, which hides their purpose as named, readable and writable model properties. PluginParameter's `plugin_value` and `name` descriptors should use the renamed property type consistently with the other device and modulation classes, without changing behaviour.

PluginParameter declares two static descriptors, PLUGIN_VALUE and NAME, built with a key string, a getter method reference and a setter lambda. The setters cast the incoming value to Double or String and either call applyPluginValue or assign the name field. The descriptor type is AccessorField. This is a rename to PropertyFeature that runs through DeviceNode, DeviceObject, InputEventObserver, DeviceChainModel, ModulationSourceBase and ContextKeys. Once the old type is gone, this file no longer compiles unless it moves too. I only swap the import and the declared and constructed types. The keys "plugin_value" and "name" stay the same, and so do the getters and setter lambdas, since anything that stores or looks up these keys probably depends on those strings.

I keep the new import in alphabetical order after ListenerSet. I don't keep a compatibility alias, because every known user is migrating at once. I still need to check the other, unshown files that use AccessorField, and any place that matches on the type. A test should confirm that reading and writing "plugin_value" and "name" behaves exactly as before.